Every screen built on the shared base activity gets a white status bar, and no individual page can change it. Some screens need a different status bar color to match their design. Subclasses should be able to choose their own color, while white stays the default.

Right now BaseActivity sets up ImmersionBar in onCreate with dark status bar font, fitsSystemWindows driven by isFullScreenPage(), and a status bar color hard-wired to android.R.color.white through statusBarColor. The page already has an open hook for full-screen layout, but nothing similar exists for color. So any subclass that wants a different bar color would have to run ImmersionBar again after super.onCreate, which duplicates setup and risks inconsistent state.

I'll follow the same pattern as isFullScreenPage() and add an open method that returns a color. It will return a plain color int, defaulting to Color.WHITE, and be passed through statusBarColorInt. I prefer that to a resource id because subclasses can hand back computed or parsed colors without defining resources. The catch is that the font stays dark, so a dark bar chosen by a subclass will have poorly contrasting text. That needs a look later, not here. A test should confirm the default screen still shows a white bar and that an override actually applies its color.